Several lookup helpers in the database manager store a query result in a throwaway local variable and return it on the next line. It is noise that makes these one-step queries harder to scan, and one of the locals even has an odd underscore name. The helpers should read as direct returns with no change in behaviour. This is part of a wider readability tidy-up across the app.

Today countCompleteExWithLevelIdAndDayNo and countExWithLevelIdAndDayNo each build a Select on Days, store the executed result in a List<Days>, and return its size. getDayWithLevelIDAndDay and getDayWithLevelId do the same and return the list itself, the last one through a local named _list. None of these locals is read twice or checked for anything, so they add nothing. I am folding each query into its return statement: chain .size() straight onto execute() for the counts, and return execute() directly for the lists. The where clauses, the "level = ?" binding, and the "day_no, no_ex" ordering stay exactly as they are, and so does the comment about ordering.

The one thing to watch is typing. The old locals made the assignment to List<Days> explicit. Returning execute() from a method declared to return List<Days> should resolve the same way, but I still need to compile to confirm it. Once these locals are gone, the List import may only be used by other signatures in this class, so it stays. Behaviour does not change, so no new test is needed. Existing tests on these counts and on the ordering by day and then by exercise should still pass unchanged.